Required-field failures in the GraphQL response adapters are reported through two differently named helpers, depending on the adapter. I want one consistent way to signal a missing required field across the Kotlin and Java adapters, so the error reporting is uniform and easier to maintain.

Right now the LockScreenPropsFragment adapter reads id and appProps and throws Helpers.missingFieldException(reader, ...) when either is still null after the loop. A missing key and an explicit JSON null are treated the same way. AppPropsAdapter3, by contrast, already throws Helpers.missingField. Having both names around is the inconsistency. For the Kotlin fragment adapters, I'll call Apollo's own top-level missingField from com.apollographql.apollo.api directly and drop the app.graphql.builders.Helpers import. Kotlin doesn't need a wrapper, and this removes a dependency on our builders package. The Java adapters keep going through Helpers but switch to its missingField name. Helpers has to expose that name, and any remaining missingFieldException callers still need a look.

The behaviour I want to keep is that id is checked before appProps, so when both are absent the error names id, and no partial fragment is built. A test should feed JSON with id missing, with appProps set to null, and with both absent. It should assert that an exception is thrown and that it names the expected field. The thrown type is probably unchanged, but I'll confirm it.